The sealed serializer built for selector 2 in ConcealStateProvider gets its class references through a project-local resolver and signature type. It needs to build them with the standard Kotlin reflection entry point and types that SealedClassSerializer accepts, so this path compiles and matches the other suppliers.

Right now case 2 takes ClassResolvers.DEFAULT, asks it for the Kotlin class of LazyHolder4 and RouteOptions, and types the results as KCallableSignature. SealedClassSerializer takes a KClass base, a KClass array of subclasses and a KSerializer array, so those types do not line up. KSerializer and SealedClassSerializer also do not seem to be imported here, though case 2 already uses both. The sibling suppliers go through a factory object on Reflection in a similar way, and I am moving all of them to the same form. I will call Reflection.getOrCreateKotlinClass directly and import KClass, Reflection, KSerializer and SealedClassSerializer. A shared helper or another wrapper would just be one more indirection to keep in step.

The serial name stays as it is, and so do the order and length of the subclass and serializer arrays, since entries are paired by position. RouteOptions still goes with ItemDetailArgumentsSerializer.INSTANCE. A test should build the selector-2 serializer and check that it round-trips a RouteOptions value under the same serial name as before.